Several test classes repeat the same few lines: they open the app database and then wait until its seeded catalogue of 17 books is in place, and some also count table rows by hand. This repetition should be shared, so the seeding wait and the expected count live in one place and each test stays short.

In BookListTest, catalogue(extra) gets the database from AppDatabase.getInstance(). It then calls TestState.waitFor with a raw "SELECT COUNT(*) FROM bunko" query until the count equals 17. CatalogueSyncTest and SearchTest repeat that same query and wait, and DataLayerTest has its own private seeded() and count() helpers. If the seed ever changes size, every copy has to be edited. I am moving seeded() and count() onto TestState, next to waitFor, and having each caller use TestState.seeded().

For BookListTest this is a one-line swap. seeded() returns the AppDatabase, so the later insert through db.openHelper.writableDatabase keeps working as before. With the raw query gone, the file no longer uses AppDatabase directly, so its import goes too. The tests' behaviour does not change. They still block until 17 rows exist, with the same 20-second ceiling in waitFor, so the existing assertions are what pin this down. I will still need to run the suite to confirm nothing regresses.